In the video warning detail screen, the local variable holding the request parameters for the warning detail call is misspelled "parmas". The same misspelling appears in the debug log label. It makes the code harder to read and search. The name and the log text should be spelled correctly, with no change in behavior.

Inside the try block, the code builds a Map from RequestParam.DetailWarning(alarmDataId) and stores it in a variable named parmas. It logs that map with the label "parmas:= ", then passes it to ReqDetailWarning together with the stored token. The domain and API path selection run in between. That logic reads KEY_REMEMBER_URL_DOMAIN and picks "api/rule/external/" when the version is "3", otherwise "event-rule-engine/v1/". None of it depends on the variable's name.

I will rename the local to params at its declaration and at both uses, and fix the log string to match. Because the variable is local to this block, nothing outside it can refer to it, so no other file needs to change. The log tag "AAAAAAA" and the call chain stay as they are. I am keeping this to a spelling fix. There is no behavior to test beyond checking that the code still compiles and the request is still sent with the same map.